The order ticket does not remember whether the member last used the amount input or the quantity input. Each time it opens, it falls back to one mode. Members who trade by amount want the ticket to start in the mode they switched to last, and this should persist across sessions.

IntradaySettingManager already keeps small per-member ticket preferences in one SharedPreferences file, such as the night warning, the order-confirm reminder and the order-type description. Each has a private key constant and a pair of @JvmStatic accessors. The quantity/amount input view is moving its "start in amount mode" check to this manager, next to a check that the counter is not an option. So the manager needs a stored boolean. The obvious way is to follow the reminder's pattern: a new key, default_amount_input, a getter that defaults to false, and a setter that writes with apply(). Defaulting to false keeps today's quantity-first behaviour for anyone who has never switched.

Putting it here, rather than in a separate store, keeps all ticket preferences in one file and in one style. I still need to check that whatever toggles between quantity and amount calls the setter, probably the cut switch in the input view, so the saved choice actually follows the member. A test should pin down three things. A fresh install reads false. After the setter runs with true, the getter reads true. Writing false afterwards takes the ticket back to quantity mode.